The cricket alarm screen has two problems. First, the countdown to the match start keeps ticking after the screen is destroyed, because it is never stopped. It can then go on updating views of a dead activity until it finishes. Second, tapping through to match info loses the clear-top behaviour: only the new-task flag ends up on the intent. Both should be fixed so that nothing outlives the screen and navigation clears the stack as intended.

In setTimer, when CurretTime is positive, the activity starts an anonymous CountDownTimer whose onTick updates the hours/minutes display. Nothing keeps a reference to that timer. onDestroy only cancels countDownTimer, and the comment there says so outright: it cancels just the 90-second auto-close timer, while the match countdown is not held in a field. So if the user leaves early, the match timer runs on and probably touches views after destruction. The fix is to keep the timer in a private field, matchCountDownTimer, and cancel it next to the existing one. I'm giving it a separate null check rather than nesting it under the countDownTimer check, because setTimer may skip creating the timer when the start time has passed, and the two timers are independent. The comment also needs updating to describe both. Everything stays inside the existing try/catch.

The navigation bug is simpler. The intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK, so the second call overwrites the first. Switching the second call to addFlags keeps both flags.

For tests, I'd check that after the activity is destroyed with a future start time, onTick no longer fires. I'd also check that destroying it with no match timer (start time already passed) doesn't throw. For the intent, the started intent's flags should contain both CLEAR_TOP and NEW_TASK.